When the device language uses non-ASCII digits, such as Persian, the recurrence rules the app builds and reads come out wrong. A chosen end date is written into the rule's UNTIL with the language's own digits, so other calendar software cannot read it, and our own repeat dialogs probably fail to parse it back when an event is edited. The UNTIL value in a saved rule must always use plain ASCII digits in the iCalendar form, whatever the user's language. The user should still see the end date displayed in their own language as today.

In RecurrenceConfirmListener, every branch that ends a repetition on a date (daily, weekly, monthly, yearly) does the same thing. It parses the user's "dd/MM/yyyy" choice, then formats it with a SimpleDateFormat using the pattern "yyyyMMdd'T'HHmmss'Z'". That formatter is set to UTC, and the result is appended to the rule as UNTIL. The formatter is built with Locale.getDefault(). SimpleDateFormat renders digits according to the locale, so under a Persian default locale the UNTIL string gets non-ASCII digits. RFC 5545 requires ASCII, so the rule breaks for the calendar provider and for anything else that reads it.

UNTIL is a machine format, not display text, so the fix is to create those four output formatters with Locale.US, which always gives ASCII digits. I keep the input formatter on "dd/MM/yyyy" with Locale.getDefault(). That string comes from our own display text, and the parser and the displayer need to share a locale, so changing only one of them would break the round trip. I could build the string by hand from Calendar fields with String.format. But String.format also uses the default locale for digits unless it is given one, and the formatter approach is already used in four places. Passing a fixed locale there is the smallest correct change.

The reading side has the same fault. WeeklyOptionClickListener, MonthlyOptionClickListener and RepeatOptionClickListener parse an existing UNTIL, either plain "yyyyMMdd" or the UTC form, using a locale-default formatter. Under Persian digits those parsers probably would not accept an ASCII rule. They need Locale.US too, and their display formatters stay on the default locale. The time-zone handling stays as it is: UTC for the Z form, the default zone for a plain date. The instant is unchanged. Only the digit rendering moves to ASCII.

The test should switch the default locale to "fa", load a weekly rule that has a UTC UNTIL, confirm the dialog, and check that the rule comes back exactly with ASCII digits. It should run inside the existing Asia/Tokyo time-zone override and restore both the locale and the zone in a finally block, so later tests are not affected.